The main screen sometimes sets itself up more than once. This happens when it is created with persistent state, and again when instance state is restored. The duplicate setup can register the same listeners twice and rebuild the pager on top of itself. Separately, tapping a bottom-bar tab occasionally does nothing: the page does not switch. Setup should run exactly once per creation, and a tab tap should always bring up its page.

The two-argument onCreate calls super and then calls onCreate(savedInstanceState) itself. The framework's super implementation probably already routes into the one-argument onCreate, so registration, the update check and init can run twice. onRestoreInstanceState also removes the role listener and calls init again, even though init already ran in onCreate. I'll guard both paths on the existing inited flag, so they only run when setup has not happened yet. I still need to confirm that init sets inited early enough for the guard to hold. I prefer this to deleting the explicit call, because it also covers the case where super does not route into the one-argument onCreate. As a second safeguard, the pager setup in init removes pageChangeListener before adding it, so a repeated init cannot stack duplicate page callbacks.

In the bottom-nav handler, the jump is skipped when idx equals lastNavPos. lastNavPos may not match the page actually shown, for example after a swipe or a restore. A tap can then be swallowed even though the pager is on a different page. Comparing against mainVp.getCurrentItem() checks the real state, and onPageSelected still updates the bar. Tests should check three things. Creating with a PersistableBundle runs init once. A restore after a normal create does not re-run init or register the role listener twice. Tapping a tab after swiping away from it switches the page.